When IM conversations are loaded from the database at startup, the callback that reports a batch of sessions has been loaded (onLoadedSomeSessionsFromDB) is not reliably called on the main thread. Listeners that update the UI or touch main-thread-only state from that callback can misbehave or crash. The loader should report every such batch on the main thread, and a regression test should exercise a real load from the database and confirm where the callback runs.

ImConversationsHistory loads stored sessions into a map and reports progress through ICallBack, which has two methods: onLoadedSomeSessionsFromDB and onAllSessionsLoadedFromDB. The loading probably happens on a background thread, and the partial-load notification goes straight to the listener on that thread. Listeners probably refresh conversation lists from this callback, so they expect the main looper. The fix belongs in the loader: it should post the partial-load notification to the main looper rather than expecting each listener to re-post it. I still need to check where loadConversations does its work and which thread calls the callbacks today.

The test only needs to show the behaviour from outside. I store one incoming message so that there is one session to load. I set the "Migration" metadata to "done" through mDb.updateImMetadata, so the loader probably skips any migration path and reads the existing data. Then I construct ImConversationsHistory with mController, a null second argument and a listener that records Thread.currentThread() for each partial-load call into a synchronized list, and sets an AtomicBoolean when everything has loaded. I call loadConversations with an empty ConcurrentHashMap and drive the loopers with AppUnderTest.idleUntil for up to 5000 ms until the flag is set.

The assertion compares the recorded threads against a singleton list that holds Looper.getMainLooper().getThread(). This checks that the callback ran exactly once for this single message and that it ran on the main thread. A listener that fires twice, or once off the main thread, fails the test. I leave the thread of onAllSessionsLoadedFromDB unchecked, because the test only uses it to know when loading is done.